The video folders tab misbehaves. Each folder row should show a thumbnail taken from one of its videos, but it shows none. A refresh empties the list the visible adapter is using, and that list then changes while the user may be scrolling or searching. The tab can also crash: when the fragment is detached before the scan runs, when the media store returns no cursor, or in the per-folder video count. Media store cursors are also left open. Refresh should swap in the new folder list cleanly, with correct counts and working thumbnails, and should never crash.

Today LoadFoldersTask.onPreExecute clears allFolders on the UI thread but does not notify the adapter. allFolders is the same instance the current folderAdapter holds as its unfiltered source. doInBackground then appends entries to that list directly from the worker thread. So during a refresh the adapter's backing list is empty while its view still believes it holds the old rows, and it then grows underneath the adapter off the main thread. A scroll or a filter run during that window reads an inconsistent list. onPostExecute only rebuilds the adapter through setViewMode once the scan has finished.

My fix is to give the task its own list, found, which doInBackground fills, and to move those entries into allFolders in onPostExecute before setViewMode rebuilds the adapter. onPreExecute keeps clearing allFolders in place and now calls notifyDataSetChanged on folderAdapter if there is one, so the visible adapter agrees with its empty source at once. I considered replacing allFolders with a fresh list instead. The field is final and its doc says every adapter shares that instance, so clearing and refilling on the UI thread fits the current contract. I will update the field's comment to say that both steps happen on the UI thread.

The crashes have simple causes. doInBackground calls getActivity().getContentResolver(), and getActivity() returns null once the fragment has detached. I will read the activity once, return early if it is null, and pass that same activity to countVideos rather than calling getActivity() again for every bucket. cr.query can return null, for example with no media provider, so I return early there too. countVideos already checks cursor[0] for null before closing it but calls getCount() on it first, so a null cursor should count as 0. The main cursor is never closed, so I will close it once the loop ends.

The missing thumbnail comes from the path. Both branches set the entry's path to vFpath after replacing it with its parent directory, so the image loader gets a folder and has no frame to take. I will store the video's own _data path instead. The logged vFpath can stay as it is. Anything that reads VideoModel.path on a folder entry expecting a directory, such as the click that opens the folder, needs a look before I rely on this. screenScale is also computed from x.c(1090519040.0f, ...), which is an absurd value for a screen scale. It should be 8.0f, the same correction VideoListFragment gets in its column calculation.

Edge cases to keep in mind: the first branch can still skip a bucket when the file no longer exists. seenNames is still filled on the worker and cleared in onPostExecute, which this change does not touch. onPostExecute must add found before setViewMode runs, or the rebuilt adapter starts out empty.

The tests should pin down several things. After the first load the rows read "Camera / 1 Videos" and "Movies / 2 Videos", and every cursor the media store handed out is closed. A row's thumbnail load points at an actual file. On refresh, onPreExecute produces exactly one adapter change. After the held background work runs, the adapter still reports zero items, because the scan fills a list of its own. After onPostExecute the new "Music" folder appears. With the content resolver reset so that queries return null, a refresh must complete without crashing.